Across the app, RecyclerView divider decorations are set up with a bare literal `1` as the orientation argument to `ItemDecoration`. A reader can't tell what that number means without opening the decoration class. The setup should state its intent as a vertical list divider, so the code is readable and stays tied to the framework's orientation constants. It should do this without changing how any list looks.

In TOrderDetailAct, `ticketRv` and `goodsTuwenRv` each get `new ItemDecoration(1, color_f2f2f2, dip2px(10))`. The same pattern appears in many order, cash, message and circle screens. The `1` is meant as the orientation. Both lists use a plain `LinearLayoutManager(this)`, which is vertical. So the intent is a vertical divider, and `LinearLayoutManager.VERTICAL` names that directly. Its value is 1, the same as the literal, so rendering should not change. I still want to check how `ItemDecoration` compares its orientation argument, to be sure it matches against that constant.

I could add a dedicated constructor or a constant inside `ItemDecoration`. Reusing the framework constant is smaller, though, and it is what the layout managers already use. The swap has to happen at every call site so the codebase stays consistent. That includes the ones with different spacing: a raw 25, a raw 1, and a transparent 3dp divider. Only the first argument changes; colours and sizes stay as they are. A check should confirm that the dividers still draw between items with the same height and colour as before.